The fragment's `outputDir` field actually holds the source file's extension, not a directory. That confuses anyone reading `createPdf` or the file click listener. Other names in this area are similarly misleading or duplicated. The names should say what the values are, so the conversion flow is easy to follow.

Today `ExtensionChooserFragment.outputDir` is set by `FileItemListener` to ".txt", ".docx", ".doc" or empty. `createPdf` then passes it to `TextToPdfAsync`, where it picks the reader for the source file. It needed an apologetic comment in `createPdf` explaining that it is not a directory. That comment is a sign the name is wrong. I'll rename it to `fileExtension` and update the comment to say what it is for. I'm renaming rather than merging it with `convertType`, which already serves as the directory prefix. Behaviour stays identical.

In the listener I'll also rename the stuttering `fileNameName` to `outputFileName`. In `ExtensionViewModel`, `typeHome` is just a delegating alias of `homeType`. I'll drop it and point `PdfToImageFragment` and `ScreenshotFragment` at `homeType` directly. Any remaining callers of `typeHome` or `outputDir` still need a search across the project. Existing tool tests should keep passing unchanged. They need to show that text and Word conversions still produce the expected PDF.